The ButterKnife view-binding classes for several screens, including the freight detail activity, look up their view ids through R.ViewIds instead of the standard R.id. These binders are supposed to match what the generator would produce against the project's resource class. Because they rely on a nonstandard nested class, they are inconsistent with normal Android resource access and probably fail to compile or to resolve ids. The bindings should reference view ids in the usual R.id form, and every field and click binding should keep working as before.

In the freight detail binder, the constructor resolves tv_logistics once with findRequiredView. It casts that view with castView to fill tvLogistics, keeps it as logisticsView for unbind(), and attaches a DebouncingOnClickListener that calls logisticsClick. It then binds llFreight, transTv, goodRv and tvLogisticsNormal with findRequiredViewAsType. Every one of these id references goes through R.ViewIds. The standard Android resource class exposes ids as R.id, so this odd nested name is the root problem. It is unclear why it is there, and it probably does not resolve.

The fix is to switch each reference to R.id.<name> and leave the id names, field names, error-message strings, view classes and listener wiring untouched. I could add a nested-class alias instead, but that would just keep the nonstandard form alive. Some files, such as ReportDetailNewActivity_ViewBinding, import R.ViewIds directly and use bare ViewIds.x. Those need the import changed to the package's R and each use rewritten as R.id.x. Others, like FarmerSupplierEditActivity_ViewBinding and AdavanceListFragment_ViewBinding, use R.ViewIds.x inline. I should search the whole project for any remaining ViewIds use so nothing is missed.

The main check is that the project builds and that every id named here exists in the relevant layouts, since the findRequired* calls throw when an id is missing. A test should open the freight detail screen and confirm each bound field is non-null with the expected type. It should also confirm that tapping tv_logistics calls logisticsClick once under rapid taps, and that unbind() still clears the listener.